On Android 13 and newer, the privilege-type choose activity registers its two runtime broadcast receivers without saying whether other apps may send to them. One listens for the in-app "close_sms_activity" action. The other listens for the Payeco plugin's pay-end action. Apps targeting recent SDK levels reject such registrations or behave badly. Both receivers should register cleanly on new Android versions and keep working on older ones.

Right now the activity calls registerReceiver(receiver, filter) with no flags in two places. The first is for closeSmsReceiver, a CloseSmsSdkReceiver listening for "close_sms_activity". The second is for mPayecoPayEndReceiver, listening for PAYECO_PLUGIN_PAYEND_ACTION in the default category. Starting with TIRAMISU, a context-registered receiver for non-system broadcasts has to declare whether it is exported. Without that, an app targeting a high enough SDK probably fails at registration time. I'll check the version with Build.VERSION.SDK_INT and use the three-argument overload only from TIRAMISU up. Older devices keep the plain two-argument call, since that is where the flag constants and the overload do not exist.

The exported choice differs per receiver. "close_sms_activity" looks like an internal signal sent from our own code, so it gets RECEIVER_NOT_EXPORTED. The Payeco pay-end broadcast probably comes from the plugin's side after PayecoPluginLoadingActivity runs, and I can't be sure it is sent from within our own package. Marking it not exported could silently drop the payment result, so that one gets RECEIVER_EXPORTED. I need a Build import. A test should register on a TIRAMISU-level configuration and confirm both receivers still get their actions. The main points are that the close action still finishes the activity and that the pay-end broadcast still reaches the handler.